On the Items screen, a shop with no items shows the empty-list hint, but the list underneath disappears and can no longer be pulled down to refresh. After adding items elsewhere, the user has no way to reload the screen except leaving and coming back. The hint should still show when there are no items, and pulling down should still refresh. Once items arrive, the hint should go away.

Right now `lvItems.setEmptyView(...)` hands the hint to the `AdapterView` empty-view logic. When the adapter is empty, that logic hides the list and shows the hint in its place. With the `PullToRefreshListView` gone from the screen, there is nothing to pull, so an empty shop gets stuck on the hint. I could try to keep `setEmptyView` and make the hint itself pullable, but that means duplicating the refresh gesture. Instead I'll stop using the built-in empty view and keep a reference to the hint. The list stays visible and the hint sits on top of it. I'll toggle the hint myself in the load task's success branch, right after `notifyDataSetChanged`, based on `mGroupList.isEmpty()`.

On the error branch I leave the hint's visibility alone, so a failed refresh keeps whatever was showing. Before the first load, the hint shows whatever the layout gives it. For the overlay to work, the layout probably needs the hint and the list stacked, for example in a frame, and that still needs a check. A test should pin down the full flow. Open Items for an empty shop and wait for the hint. Add items on the server, then pull the list. Finally check that the hint is hidden and the items are listed.